In the paint order list, settling a job or changing its payment type updates the wrong row, or crashes, if the list has been refreshed, paged, or reordered while the request was running. The success handler should update the row for the job that was actually acted on, and do nothing if that job is no longer in the list.

Both success callbacks in PaintOrderListViewModel write into list[position]. That position is captured when the user taps, before the network call. If the list reloads, loads another page, or has rows removed while the request is in flight, the index can point at a different JobQueryDto. The settle handler would then mark an unrelated job as SETTLED/FINISHED, and the payment-type handler would assign payTypeTemp to it. The index can also be out of range and throw.

Rather than trusting position, I look the row up again when the response arrives, using the job's identity: jobId in the settle path and job.id in the pay-type path. I use indexOfFirst with a null-safe comparison on id. If the result is negative, I skip the update entirely. I still write the mutated item back with list[index] = it, presumably so the list notifies the adapter. A test should settle a job, reorder or refresh the list before the response arrives, and check that only the matching job changes and that nothing throws when the job is gone.